When a new itsme customer with no e-mail address comes back from the itsme page, the app should show the add-e-mail screen. Today that step fails, so itsme sign-up cannot reach the passcode step. Refusing an address already in use must also work.

In `FragmentActions`, `clearCache()` is the destination for the add-e-mail step of an itsme sign-up, but today it only calls `TODO` with a message about the sustainability intro tour. So the flow throws instead of showing a screen. Another `clearCache()` override built this screen through `Callbacks(1)`, which is `StartupCallbacks`' kind 1. That file stays out of the build, so that route can't be kept and has to be dropped. Otherwise there would be two overrides of the same method.

I'll build the screen the same way `Callbacks(1)` did: `FragmentRouteDestination.Destinations.of` with a `Creator` lambda that returns a new `app.registration.email.ValvaTiaFragment`. The lambda gives a fresh fragment each time the factory runs. I'll add a short comment saying why the screen is built here.

A test should start from app launch, feed the itsme return link with a code, and check that `ValvaTiaFragment` appears. Entering an address that is already registered should show an `AlertDialogFragment`. After that is dismissed, a new address should go on to the passcode offer with `CREATE_FROM_REGISTRATION`. The second tap has to wait out the continue button's 750 ms tap limit.